The manual colour input in the designer app is split between the input block and a separate internal layout listener that wires up each field. The listener cannot reach the RGB and HSB fields or the colour-update routines on the input, so the two do not build together. Its calls also use names that do not match the input's current API. Separately, the preview swatch gets its background from the hex string rather than the colour value. Typing into any field should recolour the swatch and keep the RGB, HSB and hex fields consistent.

Right now ManualColorInput keeps inputRed, inputGreen, inputBlue, inputHue, inputSaturation and inputBrightness private. The same goes for updateSetting, updateValues, updateParametersAll and updateParametersHSB. The layout listener is a separate internal class that receives the input and touches all of these. It toggles each field's enabled and selected state from enableRGBFields or enableHSBFields, calls updateParametersAll when a channel changes, and calls placeCursorToEnd on the field. With everything private, none of that compiles. I'm making the six RGB/HSB fields and those four functions public. inputHexadecimal, picked and optionsField stay private because the listener code I'm working from doesn't need them.

I did consider keeping them private and adding callbacks on ManualColorInput for the listener to hook into. But the listener already drives the fields directly, so changing visibility is the smallest fix. Internal visibility might be tighter if both classes sit in the same module. That is worth checking, but public matches what the listener expects today.

On the listener side, two things have to match the input. The named argument dec must become decimal to fit updateParametersAll's parameter name. The isEnabled and isSelected assignments become the enabled and selected properties, which I take to be what InputBlock exposes. I should confirm that on InputBlock.

Each update path sets picked's backgroundColor. That covers updateParametersAll, updateParametersHSB and the RGB-side update between them. All three currently pass the hex string. I'm switching them to the decimal value, which is already computed there and is the same value the red/green/blue and hue readings come from. This avoids depending on which string formats backgroundColor accepts. The comment above the first assignment still says the swatch takes the hex string directly, so it needs rewording to match. A test should set a colour through updateParametersAll and through the HSB path and check three things. The swatch colour should equal the decimal, the hex field should equal the hex string, and the RGB and HSB fields should describe the same colour. Red, green or blue typed out of range should still be clamped through adjustRGB before the update.